Several formatting helpers in DateUtil, among them formatTime24h, formatShortTime, formatShortDate, formatShortDateTime, formatExchangeTime and formatSOAtime, store the formatted result in a local variable named time only to return it on the next line. The pattern repeats through the class, adds noise, and is the kind of thing static analysis tools flag as an unnecessary temporary. I'd like these methods to return the formatted string directly so the class reads more cleanly. Their output, time zone handling and signatures must stay exactly as they are, since callers depend on the current strings.

Each of these helpers follows the same shape. It builds a new SimpleDateFormat from a pattern constant such as GEL_STANDARD_DATE_FORMAT, GEL_STANDARD_DATETIME_FORMAT, EXCHANGE_DATETIME_FORMAT, DateUtil.BPM_DATETIME_FORMAT or SOA_DATETIME_FORMAT, or from a literal like "hh:mm a" or "HH:mm". It then sets the time zone from TIME_ZONE, formats the date into a local called time, and returns that local. The local carries no information. Its name is also a little misleading in formatShortDate and the datetime variants, where the value is a date or a date-time and not a time. Returning format.format(date) directly removes the redundant assignment and nothing else changes.

I'm keeping the fix deliberately narrow. The code itself suggests bigger refactors. formatShortTime and formatShortDate use the same pattern and are effectively duplicates, and every method repeats the construct-then-set-time-zone steps, so a shared private helper taking the pattern would be natural. Caching formatters is also tempting, but SimpleDateFormat is not thread-safe, so building a fresh instance per call is worth keeping. Merging the duplicate methods or adding a helper would widen the change beyond a readability cleanup, and I'd rather keep this purely mechanical so it can't alter behaviour. The method that returns early before the BPM format keeps its guard untouched. Only its final two statements collapse into one.

Nothing outside this class needs to change, because signatures and return values stay the same. Tests, if any exist for these helpers, should pin a fixed Date, for example one built from known epoch millis, to its expected string under TIME_ZONE for each pattern. That would confirm the 12-hour and 24-hour outputs and the various date and datetime strings are unchanged. Since the 12-hour format depends on the default locale for the AM/PM marker, such a test should set or account for the locale.